The video decoder code uses misleading names. The frame-buffer event's "swapRB" value is read from a method called isPaused, and "decoderIndex" from a field called kind. Other names like isNv21 and startState are misleading too. The names should say what the values mean, so the async event code and the colour-swap logic can be read and checked correctly.

In VideoDecodersHandler, the async map built for ASYNC_RESPONSE_REQUEST_BUFFER fills "decoderIndex" from decoder.kind and "swapRB" from decoder.isPaused(). The values are probably correct, but the names hide what they carry. The kind field holds the index passed to VideoDecoder.create. In RenderScriptVideoDecoder, isPaused returns isNv21, which onOutputFormatChanged sets when the colour format is COLOR_FormatYUV420SemiPlanar. FrameVideo uses that same method to choose a colour filter that swaps red and blue. Nothing about pausing is involved. I am renaming rather than adding new accessors alongside the old ones, so the misleading names cannot come back through a second path.

The rename touches several places. The field becomes decoderIndex in VideoDecoder and in both subclass constructors. The method becomes isRedBlueSwapped in the base class, where it still returns false, and in RenderScriptVideoDecoder and FrameVideo. I am also renaming isNv21 to isSemiPlanar and startState to startFailures, since the FrameVideo check compares startFailures against 0 and 3. Api31VideoDecoder probably needs a look for an override of the old method name. Behaviour must not change: a test should check that the map still has "swapRB" equal to 1 exactly when the format is semi-planar, and that "decoderIndex" equals the index passed at creation.